The card-style panels in the main screen and the lock screen, and the panels in the settings sections, clip their rounded corners through an unclear helper, `k43.e0`. Their borders, meanwhile, go through `ShapeFactory.border`. The corner clipping should be done through the same shape helpers as the border, so the two read consistently and stay on matching corners. That makes future shape changes easier to make correctly.

Right now each card modifier is built by sizing with `androidx.compose.foundation.layout.a.u`, then clipping with `k43.e0` and a `z92.a(...)` rounded shape. The main card uses 360×520 with radius 18, and the lock card uses 380×560 with radius 20. The background, the `ShapeFactory.border` and the padding go on top of that, and the border uses a fresh `z92.a` with the same radius. The clip and the border are the same concern, but they are reached through two unrelated entry points, and one of them has an opaque name. The settings panel even carries a comment saying clip and border must change together. I want the clip call routed through `ShapeFactory` as well, so the pairing is obvious where it is used.

I am replacing `k43.e0` with `ShapeFactory.clip` at each call site and keeping the arguments, sizes, radii, colours, border widths and padding exactly as they are. I am not sharing one shape instance between clip and border, because that would be a wider refactor. `ShapeFactory.clip` probably still needs to be added or confirmed, and it should delegate to the same clip behaviour `k43.e0` provides. Other callers of `k43.e0` elsewhere need a look. A check should confirm that the clipped cards render with identical bounds and corners as before, with the fill not bleeding past the border.